The setting-page tests (push preferences, live-score reminders, the reminder variants, the classic settings page) do not use the app's real navigation. They hand-write mock answers for each navigation method they need, copying what the app's factory is believed to return. So they check those copies, not the app's routing, and a routing change could pass unnoticed. The tests should open pages through the navigation service the app's Application actually registers. The "about" row should also be checked for which page it opens, not just that something started.

In `setUp`, `SettingJobsTest` calls `Pages.start()` and then takes the `IntentFactory` from `ServiceLocator`. It treats that object as a Mockito mock and programs it with `doAnswer`. `openVipPage` returns a `SingleFragmentActivity` intent for `PushSettingFragment`. `openCartTitled` forwards to `PushItemSettingFragment.newIntent`. `openDeposit` builds an intent for `ScoreRemindSettingActivity`. `shell11_classicSettingsPage` adds one more stub, making `openAboutPage` call `openTitledUrl("关于", ...)`. The class comment admits these answers copy the app's factory in `main.routing.IntentFactory`. In effect the test holds a second copy of the routing table, and that copy can drift from the real one.

What I want is the object the app's Application registered, probably its `InformationIntentFactory`. The order matters here. I suspect `Pages.start()` rebuilds the services with a mock navigation factory, so anything read from `ServiceLocator` after it is the mock. I'll read the `IntentFactory` first and keep it. Then I call `Pages.start()`, register the saved factory on `CoreTests.services`, and `ServiceLocator.install` the rebuilt locator, so the real factory wins over whatever the server setup put there. I still need to confirm that `Pages.start()` behaves this way, and that registering on `CoreTests.services` replaces an existing binding.

I could keep the stubs and only fix the ones that drifted. That still leaves the tests checking copies of the routing. Using the real service lets me drop every `doAnswer`, along with the `any`, `doAnswer` and `RuntimeEnvironment` imports. The pages that no caller names keep being hosted directly, as before. The class comment should just say that pages open through the app's navigation service.

`PushJobsTest` needs the same treatment. It stubs `openAbout` for the push debug page. I'll save the factory before `Pages.start()` there too and register it before `PushModuleRegistry.registerServices`. It also has a fallback that registers `SingleFragmentActivity` as the launcher when the package has none. Once the real app wiring is used, I expect the manifest's launcher to resolve, so the fallback can go. The draw-notification test can then assert that the content intent targets the launch intent's component. If the launcher does not resolve, that assertion fails loudly, and that is the failure I want to see.

The about-row check in `shell11` tests very little today: `assertNotNull` on the next started activity. With the real factory the about page opens under the title "关于". I'll assert that the started intent's `BaseFragmentActivity_TITLE` extra equals "关于", so the test shows the right page was routed. The other rows' assertions, such as the `ScoreRemindSettingActivity` class name, stay and now test the real mapping.